The comment presenter builds a fresh MineApi proxy for every call: listing, liking and deleting each create one. It also carries Javadoc that only repeats what the method names and dialogs already say. Tidy it up. The presenter should hold a single API instance for its lifetime. Keep only the one note that actually explains behaviour, that nobody handles the like response. Request codes and behaviour stay as they are.

Right now getMyCommentList, zan and delete each call BaseTask.create(MineApi.class). That builds a new dynamic proxy on every request, even though the proxy holds no per-call state. I'll make it a private final field, initialised once, and have all three methods use it. The anonymous OnClickListener inside delete can reach that field directly, since it's an instance member of the enclosing presenter. The request codes 0, 1 and 2 stay exactly the same, so whatever the activity does with the responses is unaffected. Creation also moves earlier, to presenter construction, but BaseTask.create only wraps the interface in a proxy, so that should be harmless.

On the comments: the Javadoc on delete only restates the confirm dialog, so it goes. The zan note is worth keeping because it explains why code 1 is fired and then ignored. I'll shrink it to a one-line comment. The sibling MineActivityPresenter gets the same comment trimming, but its BaseTask.create call stays inline for now. A test should check that list, like and delete still send the same requests with codes 0, 1 and 2. It should also check that delete only fires after the positive button is pressed.